The VIP tab of the "my collection" screen drives its pull-to-refresh and load-more behaviour through a refresh-layout type and listener with unclear names and single-letter methods (a, b, c, f, o). Nobody can tell from reading the fragment which callback is refresh and which is load-more, or which call stops which spinner. The fragment should use the smart-refresh library's ordinary, named refresh-layout interface and its combined refresh/load-more listener. Behaviour stays as it is: the same spinners end, load-more turns off at the end of the list, and refresh turns it back on.

Today the fragment holds its layout in a field typed j_2 and registers an anonymous e_2 through a(...). Inside that listener, a(j_2) raises page, sets loadingMore to true and cancels loadMoreAnim. b(j_2) resets page to 1, clears loadingMore, cancels refreshAnim, calls presenter.loadVip(page) and then calls o(true). After a success, when listVipBean.getCount() is at or below the adapter's item count, it adds the fg_nodatas footer and calls o(false). It then calls f() when page > 1 and c() otherwise. The error path splits the other way round: c() when page == 1, f() otherwise, and then it lowers page if loadingMore is set. Reading these bodies gives the meaning: a is load-more, b is refresh, o toggles load-more, f finishes load-more and c finishes refresh.

The whole problem is readability. The behaviour is fine, but every call site makes the reader work backwards from context, and the comment in the success path even has to explain "the a() callback". I am going to retype the field and the findViewById cast to RefreshLayout and register an OnRefreshLoadMoreListener through setOnRefreshLoadMoreListener. I will rename the callbacks to onLoadMore and onRefresh and replace o, f and c with setEnableLoadMore, finishLoadMore and finishRefresh. The comment will then refer to onLoadMore(). I could instead wrap the odd calls in small private helpers with good names. That would leave the odd types in the imports, though, and would differ from the sibling fragments and SubmissionListActivity, which are moving to the same named API at the same time. A uniform mapping across all of them is easier to review.

The real risk is getting the mapping wrong. If I swap finishRefresh and finishLoadMore, one indicator stays spinning forever while the other is told to stop when it is not running. If I swap onLoadMore and onRefresh, refresh would append pages and load-more would reset to page 1. So each call keeps its exact position and condition. The success path keeps page > 1 and the error path keeps page == 1. Those two tests agree as long as page never drops below 1. The error path's page-- only runs when loadingMore is set, and that only happens after onLoadMore has raised page, so this holds. I am deliberately leaving the adapter calls c() and g() alone. They belong to the list adapter, not the refresh layout, and are a separate concern.

Beyond this file, the other users of j_2 and e_2 need the same treatment, or they will stop compiling if the old types go away. The refreshLayout view in the layout XML probably has to be a class that implements RefreshLayout so the cast succeeds; that still needs a look.

A test should pin down several things. Pulling down must call onRefresh, reset page to 1, re-enable load-more and end with finishRefresh. Scrolling to the bottom must call onLoadMore, raise page and end with finishLoadMore. Once the count is reached, load-more must be disabled. A failed later page must end the load-more indicator and bring page back down by one.